In MainChronometerFinished, the helper that attaches a watcher to the dialog's time field names its EditText parameter as though it were the watcher. That misleads anyone reading or editing the dialog logic. The parameter should be named for what it is, the time input field, with no change in behaviour.

Right now addTimeTextWatcher takes an EditText called timeTextWatcher and an AlertDialog. It registers an anonymous TextWatcher on that EditText. The watcher's afterTextChanged passes the same EditText and the dialog to updateButton, which keeps the OK button disabled until the mask is completely filled. The parameter is the input field, not a watcher. Inside a method that builds a TextWatcher, the name suggests the code is handing a watcher to updateButton, when it is really passing the field whose text gets checked.

I'm renaming the parameter to timeInput and updating the two places that use it: the addTextChangedListener call and the updateButton call in afterTextChanged. The method signature keeps its types, so callers don't need to change. The anonymous class captures the parameter, and it still compiles as long as the parameter stays effectively final, which it does because nothing reassigns it. Behaviour is the same, so no new test is needed. Any existing check on the OK button's enable/disable state should still pass.